Order status codes are hard-coded as bare integers across the order screens. In the tab setup of OrderListActivity, the list 0, 1, 2, 3, 5 gives no hint of which status each tab shows. Readers have to work out the mapping, and the places that use these codes can drift apart. The statuses should be referred to by readable names defined in one place, with no change in behaviour.

Right now OrderListActivity holds a private companion array, tabTypes, that maps each tab to a raw status. The comment says the order follows R.array.order_list_title, and the values are 0, 1, 2, 3 and 5. The same codes also appear as bare literals in other places. These include the view model factory that picks a list model by status, the agency order menu array, and the button rules in the order list adapter. That adapter's comment spells out "statuses 1, 2 and 10". Nothing ties these values together, so a mistyped code would go unnoticed.

I'll use the shared order constants from the util package, importing them here and in those other files. Tab 0 is not a real status but the "all orders" filter, so it needs its own name rather than being treated as a status. The order and values of tabTypes must stay exactly as they are, because the tabs are matched by position to the title array. The adapter comment that still names raw numbers probably needs a look. A simple test should check that tabTypes still equals 0, 1, 2, 3, 5 in that order.